The shop and collection/hero tests each keep their own private helper for unlocking a mini or hero at a level, and the copies have drifted: the shop one never sets the power stars that level should show. I want one shared helper, so unlocked units are set up the same way in every test.

Today ShopFragmentTest and CollectionHeroTest each define a private unlock(id, level, type) on main.profileData. Both call setLevelMinis for a "Mini" and setNewLevelAndFragmentsMini otherwise, then setStatusUnlock. Only the CollectionHeroTest copy goes on to call setVerificationViewStar. The drift comes from copying the helper, so I am moving a single protected unlock into the AppTest base class, using the fuller version that sets the stars. Fixing just the shop copy would leave two copies that could drift again.

Both test classes then drop their private versions and their now-unused ProfileData imports. AppTest needs that import, which I still have to check. Shop tests will now get power stars set when they unlock something. I need to look at whether any shop assertion relied on the stars being absent. The existing tests in both classes should pass unchanged with the shared helper.